The analytics calls in the map screen use single-letter methods on the tracker and event builder, such as a, b and c. Nobody reading the code can tell which argument is the category, the action or the label. Because these events carry our error and recovery diagnostics (out of memory, map reinstall attempts, sample tile path problems), getting a field wrong matters. The calls should use the analytics library's named public methods so the intent is obvious. The same cleanup is wanted in the other screens and adapters that send events, and the events sent must stay the same.

Right now every analytics hit in this activity goes through calls like tracker.a(new HitBuilders.EventBuilder().a("Error").b("Out of Memory").c(error).a()). It is unclear why the calls carry these names. Reading the chain in its usual order, the first builder a sets the category, b the action, c the label, and the trailing a builds the map that the tracker's a sends. That reading is an inference from position and from the string values passed, which look like category, action and label. The names themselves say nothing. Anyone adding an event here has to guess the argument order, and a swap would quietly put diagnostics into the wrong dimensions of the reports.

The fix I want is to use the library's documented names: send on the Tracker, and setCategory, setAction, setLabel and build on HitBuilders.EventBuilder. These make each field explicit. I could wrap the calls in a small local helper, something like logEvent(category, action, label), and the repetition in this file suggests it. But the other screens (MainActivity, ChecklistActivity, ProfileActivity, ChecklistAdapter) need the same treatment. Going straight to the library's own API keeps every call site consistent and readable without adding a new abstraction. Where MainActivity and ChecklistActivity set a screen before an AppViewBuilder hit, the single-letter a(String) call becomes setScreenName, and the AppViewBuilder's a() becomes build().

In this file there are six calls to convert. One is the out-of-memory report, which only fires when registeredBefore is false. The others are in the map recovery path: the "Recovering map installation" and "Recovered map installation!" events around MapFiles.importChecklist, the IOException report built from StackTraces.toText(e), the "Trying to install maps from Map Activity" event in the branch where the TXT file is missing, and the unconditional "Sample tile path" error event. The mapping has to be exact. First builder argument goes to setCategory, second to setAction, third to setLabel, and the trailing call becomes build(). For the sample tile event, the long concatenated label stays as it is and only the terminal call changes. The conditions, the try/catch structure, the toast, the delete, and the finish and restart of the activity all stay untouched. This is purely a naming change.

One thing to check is that the version of the Google Analytics library the project builds against actually exposes send, setCategory, setAction, setLabel, build and setScreenName on these classes. Probably the build configuration needs a look so the named API resolves. That may mean changing how the dependency is referenced. I should also search the rest of the project for any leftover tracker.a( or builder .a/.b/.c chains, so no single-letter calls remain.

For verification, a test should pin down that each event's category, action and label come out exactly as before. A fake or captured Tracker could take the map passed to send and check the fields for the recovery events and the out-of-memory event. At minimum, the project must compile and a run through the map recovery path must show the same events arriving in analytics.